The home feature's composables still look up drawables and strings through the HomeResources accessor. The rest of the module is moving to the standard Android R class for the home package. The pull-to-refresh indicator should resolve its icon and its "pull down to refresh" text the same way, so the home screen builds consistently.

The pull-to-refresh indicator's IndicatorContent calls painterResource(HomeResources.drawable.icon_pull_to_refresh) when it is not refreshing. The text under the icon uses stringResource(HomeResources.string.pull_down_to_refresh). The home module is switching over to com.nhn.android.naverdic.feature.home.R. Sibling composables such as the footer, the global today-word quiz and the talro-tra item are being rewritten to use R.drawable. If this file is left on HomeResources, it stays tied to an accessor the module is moving away from, and it probably stops compiling once that accessor is gone.

The fix is to swap the import and point both lookups at R.drawable and R.string, keeping the same resource names. That assumes icon_pull_to_refresh and pull_down_to_refresh exist under the module's res folders with exactly those names, which I still need to check. The scalableSp(14) call is already in function form, so it needs no change here. A build plus a quick look at the preview should confirm that both the icon and the text resolve.